After a collection query, the collect list result currently emits null whenever the request is loading or has failed, so every observer has to handle null. The result should change only when real success data arrives, keeping the last good value otherwise.

Right now queryCollection assigns a new LiveData to _liveResult.value. That LiveData is built with mapNullableSource, turning the resource into successDataOrNull(), so loading and failure states come through as null. Since _liveResult holds a LiveData, consumers probably have to observe the inner source and filter out nulls themselves. I want _liveResult to carry plain success values. So I observe the mapped source with observeForever and forward only non-null values into _liveResult. A loading or failed resource then leaves the previous value in place.

observeForever has no lifecycle, so I need to clean it up. I keep a resultCleanup lambda that removes the observer. I call it in each queryCollection before observing the new source, so a new query drops the old source and stale results can't overwrite newer ones. I call it again in onCleared. The type of _liveResult and its public exposure probably need adjusting too, and I still need to check the observers for that. A test should check that loading and error emit nothing, success updates the value, and a second query stops updates from the first source.